Three problems on the complaint submission screen. The measured height of the bottom layout is stored in dp, while other layout maths probably works in pixels, so the bottom area may be placed wrongly when the keyboard opens or closes. When camera or storage permission is denied for good, the user sees two toasts, and the first one can name the wrong permission. The permission dialog is held in a static field, so it can keep a finished screen alive and be shared between instances. All three should be fixed.

In the layout callback posted on layoutBottom, I store bottomHeight as DensityUtils.px2dp of the measured height. The comment there even says the value is kept in dp. Values from getHeight and from keyboard listeners are pixels, so wherever bottomHeight meets those, the units are mixed and the offset is wrong on any screen whose density is not 1. I'll store the raw pixel height and change the comment to say pixels. I still need to check every use of bottomHeight, mainly in onKeyBoardStatusChangeListener, to make sure each one expects pixels and nothing converts it a second time.

In the permission result branch where the user has refused for good, an unconditional showToast runs before the if/else that already picks a message for both denied, camera only, or storage only. Its ternary shows the camera-and-storage message whenever CAMERA is false, even when only the camera is denied, and otherwise shows the storage message. So every path shows two toasts, and the first can be less precise than the second. The branch-specific toasts already cover every case, so I'll just drop the extra one.

mPermissionDialog is a static AlertDialog built from mActivity. A static field outlives the activity, so it keeps the old context alive, and a second instance of the screen would overwrite the same dialog. Both buttons cancel the dialog through this field, not through their dialog argument, so it has to stay a field. Making it an instance field is enough, and I'll update the comment that mentions it being static. A test should check the stored height equals getHeight in pixels, that each denial case shows exactly one toast, and that the dialog belongs to its own activity.